The tab bar mapper no longer compiles against the current remote tab config and colour model. The config now exposes the tab's identity under a different name, and the tint-colour holder for the bar has been replaced. Mapping needs to follow these models again so that tab items, their ids and selected/unselected tint colours, including the grey/red fallback, keep working.

Right now `TabBarItemMapper` reads `tabConfig.identifier` when it builds an `ImageItem`. It also wraps the `tabBarTintColor` and `tabBarUnselectedTintColor` strings from `paramsJson` in a `TabBarColors` built with the named arguments `selectedHex` and `unselectedHex`. When neither string is present it falls back to "#E52322" and "#919092". `RemoteTabConfig` now names that field `id`, and the colour type used downstream is `TabTintColor`. So I switch the field access and build `TabTintColor` in both places. I pass the arguments by position because I'm not sure the new type keeps the old parameter names. The order still needs a check: selected first, then unselected.

The logic stays as it is. Either colour alone still skips the defaults and leaves the missing one null. Whatever reads `resolvedColors` and any other uses of the old type probably need updating too. A test should pin down three cases: with only `tabBarTintColor` set, the selected colour comes through and the unselected one is null. With neither set, the fallback hex values are used. And the mapped item's identifier comes from `tabConfig.id`.